The route page has no way to file a feedback report through the feedback view model. Today the only entry point takes the view model's own report holder, whose field names do not match what the route page collects. The route page should be able to hand over its own values and get the same submission, so route feedback reaches the server.

Today FeedBackReportViewModel submits through submitReport with a ReportData: travelType, issueType, lineIndex, start and end POIs, lineSource, lineInfo, detail, category, mapType, imgList and selectLatlng. The route page names its values differently: route type, route number, feedback index, route data, selected route, remark, type, render type, image URLs and pick location. I could change ReportData's names or add a second submission path. Either would touch the existing submit code and its callers. Instead I add a small route-page parameter holder and a report(param, lifecycle) method that copies each value into its matching ReportData slot and calls submitReport. The JSON building stays in one place. The render type goes in as a string, which fits RouteRenderUtils turning the render number into text.

The route holder also carries a route type name and a feedback key. ReportData has no slot for either, so they are not sent. The caller probably uses them for labels, which still needs a look. As the existing comment says, null strings or POIs leave keys missing or objects empty, so partly filled params still submit. A test should send a report through a local mock server and check that each param value lands under the key for its ReportData slot.